Several methods on the vehicle repository have names that say something different from what they do. The cache-clearing method actually requests the vehicle list from the server. The unlink method actually checks ownership and marks a vehicle as selected. The "observe" methods switch the geofence map off or load the sub-geofence list. The content and valet-schedule methods update the licence plate and set time fencing. Callers chaining these read as nonsense ("unlink, then clear cache" to switch cars), which invites misuse. The methods should be renamed to match their behaviour, with no change to what they do.

Today `VehicleRepositoryProvider` implements `VehicleRepository` with names that mislead. `clearVehicleCache` calls `vehicleApi.getVehicles()`, pushes any non-null data on, and calls `vehicleManager.refreshVehicles()` on error. `unlinkVehicle` looks up the vehicle in `vehicleConfigRelay` and ends in `vehicleDao.selectVehicle(vinCode)`. `observeGeoFencing` just runs `setGeoMapOnOff(false)`. `observeTerms` queries `getGeoFencingMapEnabled` and returns an enabled flag paired with a `SubGeoFencing` list. `setValetSchedule` builds a `SetTimeFencingRequest` and calls `vehicleApi.setTimeFencing`. `updateVehicleContent` probably updates the licence plate, judging by how it is used. The bodies are fine. Only the names are wrong.

I am renaming them to `fetchVehicleList`, `selectVehicle`, `updateLicensePlate`, `turnOffMapGeo`, `getListSubGeo` and `setTimeFencing`. Two of these echo the API or DAO call each one wraps, so a reader can match them up. I considered adding correctly named wrappers and deprecating the old ones. I am not doing that, because every caller is in this project and two names for one operation would keep the confusion alive. Signatures, return types (Completable or Flow) and bodies all stay as they are, so the renames are safe. `VehicleRepository` has to change in step, along with every call site. That includes the switch-vehicle chains in `SwitchCarViewModel`, `FotaActivity`, `NotificationActivity`, `VehicleDialogViewModel`, `NotificationEcallDetailViewModel` and the role-management view models, plus `Vfe34TimeFencingViewModel`. The geofence and licence-plate callers still need a look. Several call-site comments still talk about "clearing the cache" and "unlinking". They should probably be reworded later so they don't contradict the new names.

Any fakes or mocks of `VehicleRepository` must follow the rename. Tests should pin that behaviour is unchanged. `fetchVehicleList` should complete on null data and, on error, call `refreshVehicles` and still pass the error on. `selectVehicle` should fail when the config relay is empty. The switch flow should call `fetchVehicleList` only after `selectVehicle` completes.